The names in MainActivity and CSApplication give the wrong idea of what the pause and destroy handling does. The method called clearCache only stops live match updates, and its own comment admits it clears no stored data. The field liveSubscription actually holds the network connectivity subscription. Readers are misled about lifecycle behaviour. The names and comments should say what really happens, and behaviour should stay the same.

Today MainActivity keeps a Disposable called liveSubscription. It is filled in subscribeNetworkEvents from ReactiveNetwork.observeNetworkConnectivity, so it has nothing to do with live match data. In onPause and onDestroy the activity disposes it and then calls CSApplication.getInstance().clearCache(). That method only calls getMatchDataManager().stop(), and its Javadoc already says "Stop live match updates". The pause comment claims the cache is cleared so the screen starts fresh, which is false. My plan is to rename the field to networkSubscription and the method to stopLive, and to rewrite the pause comment to say that live updates stop on every pause and on destroy and that onResume starts them again. I should check onResume to confirm it really restarts them before I commit to that wording.

I am renaming rather than making clearCache actually clear data, because the goal is accurate naming, not new behaviour. Because the method is public, every other caller of clearCache across the project must move to stopLive, and I still need to search for them. Nothing here should change at runtime. A test should confirm that pausing the activity calls stop on the match data manager and disposes the network subscription, just as before.